Changing the password fails or sends the wrong values whenever the user name or a password contains characters like &, =, +, # or spaces. The reset request should pass these values through exactly as typed, so users with such characters can still change their password.

The password reset handler builds a GET URL by appending name, passWord, newPassWord and userId straight into the query string after the "member.do?method=registerUser" base, then hands it to HttpUtils.getAsyncBackground. Nothing is escaped. So an & in a password cuts the value short and starts a bogus parameter. A + or space probably comes through as a space on the server, and a # truncates everything after it. The values the server sees then differ from what the user typed, and the old-password check or the new password gets mangled.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, including &, =, + and #. userId may not be a String, so I pass it through String.valueOf first. The method name in the base URL stays as it is. A test should reset with passwords containing "a&b=c+d #" and non-ASCII text, and confirm the server receives them unchanged.